The React Native view managers no longer build against the updated shared Android libraries. The logging helper's `info` entry point, the map host accessors, the circle-option setters, the dp conversion helpers and the line-texture callback names have all moved to a new API shape. The stroke-text view manager is one of the broken callers: each prop setter logs through `XHSLog.info`. I want these callers updated so the module compiles again. Prop handling, log tags and messages should stay exactly as they are, so behaviour on screen and in the logs does not change.

In `RCTStrokeTextViewManager`, every `@ReactProp` setter first writes a trace line through `XHSLog.info(TAG, "<setterName>:" + value)` and then applies the prop. The setters are `setColor`, `setFontSize`, `setFontWeight`, `setNumberOfLines`, `setStrokeColor`, `setStrokeWidth`, `setText` and `setTextAlign`. The null guards stay as they are: color, stroke color and text only apply when non-null. `setNumberOfLines` still takes the default 0 when JS removes the prop. `setStrokeWidth` still converts dp to px. The trouble is the logging call. In the logging facade we now build against, the short-form info method is `i`, and the `info` calls are probably why this file no longer compiles. So the fix is to call `XHSLog.i` with the same tag and the same concatenated message.

I am choosing the straight rename over adding a local wrapper, like the `MapLog` helpers used on the map side. A wrapper would add a layer that only this manager uses. It would also make the stroke-text logs look different from the other view managers, such as `RCTXYMapCircleManager`, which gets the same one-word switch to `XHSLog.i`. `MapLog` is gaining a `logInfo` that routes through `infoAppLog` with an `XY_MAP::` prefix. That prefix belongs to the map features and does not fit a text view. I still need to confirm one thing: that `XHSLog.i` writes at info level and to the same sink that `info` used. If `i` only goes to logcat, these traces would drop out of the app log, and `infoAppLog` would be the closer match.

Nothing else in this file should change. Message strings stay byte-for-byte the same, including the `"null"` rendering when a nullable prop arrives empty, so anyone grepping logs for `setText:` or `setStrokeWidth:` gets the same results. The wider update touches other places, which I handle separately. Map features move from `getHostView()`/`getHostConfig()` to the `hostView`/`hostConfig` properties. `circleOptions` is now set through explicit setters. `TextMeasureUtil` uses the extension forms `dpToPx()`/`dpIntToPxInt()`. `fetchLineTexture` takes `onSuccess`/`onError`. I should also search the project for any other `XHSLog.info` callers so the build is not left half-migrated.

For checks, the main one is a clean compile of the module. After that, a test on the view manager should confirm that each setter still applies its value. Null color and null text must leave the view untouched, `numberOfLines` 0 must set `maxLines` to 0, and an unrecognised `textAlign` must fall back to start. Ideally the same test also checks that each setter logs once under `TAG` with its existing prefix.